The touch forwarder that passes touches on the feather and save screens to their image views no longer fits those screens. Both activities now extend AppCompatActivity instead of the old base class. The feather screen's binding exposes its canvas as imageView rather than featherView, and the views handle touches through handleTouchEvent rather than handleTouch. The forwarder needs to work with the current activity and view types again, so that touch editing and preview interaction on both screens keep working.

Right now FeatherTouchForwarder stores its target as the unclearly named h.i type and reads it back the same way. Depending on kind, it casts the target to FeatherActivity or to SaveActivity, takes that activity's binding, and forwards the MotionEvent. Kind 0 sends it to featherActivityBinding.featherView.handleTouch. Every other kind sends it to saveActivityBinding.previewView.handleTouch. FeatherActivity and SaveActivity are moving to AppCompatActivity. FeatherCallback already invalidates featherActivityBinding.imageView instead of featherView. The field type, the constructor parameter, the view name and the handler name all need to follow.

I'll type the field and the constructor as AppCompatActivity. That is the common supertype of both activities, so the casts keep working. Typing it as Object, or splitting the class per activity, would mean changing every call site for no gain. The switch-on-kind structure stays as it is. The binding null check and the E3.i.g("vb") failure path also stay, and so does E3.i.b on the event.

Callers that construct this forwarder probably need a look to confirm they pass an AppCompatActivity. I also need to confirm that the image view and the preview view both really expose handleTouchEvent. A test should check that a touch on each screen reaches the right view and returns its result. It should also check that an uninitialized binding still fails the same way.